The carousel page contract lives in its own `carousel` package and exposes the page's view and feed item as Kotlin properties. Item views across the app, including the new tablet item views, expose the same two things as `getView()`/`getItem()` accessors under `flipboard.gui`. Carousel pages should follow that same package and accessor style, so one class can implement both contracts cleanly.

`DiscoveryModuleWrapper` implements both `FeedItemView` and `CarouselPage`. Today it satisfies them with `override val view`, assigned in the init block by inflating either the carousel layout (standard-square or tall-large) or the grid layout, and with `override val item`, which delegates to `module.item`. Once `CarouselPage` comes from `flipboard.gui` and declares accessor methods, I update the import and override `getView()` and `getItem()` as functions. The inflated root still has to live somewhere. I can't keep a property called `view` next to a `getView()` function, because both would produce the same JVM getter signature. So I rename the backing field to a private `rootView` and have `getView()` return it. `DiscoveryModuleView` gets the same treatment and returns `this` and `feedItem`.

Both branches of the `when` on `ItemLayoutStyle` must still assign `rootView` and `module`, and they do. I'm leaving `module.item` as the call site. It probably still resolves through getter syntax because the interface method is Java-style, but I need to confirm it compiles. Every other `CarouselPage` implementer, and every caller using `.view` or `.item` on a carousel page, still needs a look. A test should check that `getView()` returns the inflated root and `getItem()` returns the module's item, for both the carousel and grid styles.